The settings view model has picked up awkward Kotlin idioms that make it harder to read. There is a local variable confusingly named `let`, a null check wrapped around a safe-call `let` with an unreachable `throw NullPointerException()`, and redundant parentheses around an `Event`. The code should express the same logic plainly, with no change to what the settings screen shows or to how backup and login steps behave.

In `userIsNotVerified` the string resource `R.string.email_not_verified` is held in a local named `let`. That shadows the scope-function name and tells the reader nothing. I will pass the resource id directly to both `_userDetected` and `_backupStatus`. The two rows still show the same message, as the existing comment says. In `updateBackupStatusIfNeeded`, an `if (user.lastBackupDate != null)` wraps `user.lastBackupDate?.let { ... } ?: throw NullPointerException()`. The elvis branch only fires if the property reads null on the second access, which makes the throw confusing noise. A bare `?.let` keeps the behaviour that matters. When a date exists it posts `_backupDetected` with `TimeUtils.timeToString(it.seconds)` and sets `backupStep` to `SECURITY_BACK_UP_RESTORE_OVERRIDE`. When there is no date, `backupStep` keeps whatever `userIsVerified` set. One difference: if `lastBackupDate` changed to null between the two reads, the old code would throw and the new code quietly does nothing. I think that outcome is preferable.

The doubled parentheses in `onTvBackupActionPressed` around `Event(true)` go too. The same cleanup is happening in the reader view model, where `run {}` wrappers inside subscribe lambdas get dropped, so this is part of a wider tidy-up. Tests should pin down that `backupStep` becomes `SECURITY_BACK_UP_RESTORE_OVERRIDE` only when a backup date is present and stays unchanged otherwise. They should also check that the unverified case posts `email_not_verified` to both LiveData fields.